The booking-selection lambda classes that update barber and appointment choices use meaningless names, such as a `p1` parameter and a `foo` local. That makes the update logic hard to read and review. They should use descriptive names, and behaviour must stay exactly the same.

In HandleBarberFlowOutputAnyBarberLambda, `invoke` takes a parameter called `p1` and returns `p1.copy(primaryBarberInfo = SelectedBarberInfo.AnyBarber())`. The name says nothing about what the value is. The same pattern shows up in the sibling lambdas: the WithBarber and NewState lambdas, and CopyWithCurrentAppointmentLambda, which also has a `foo` holding the mapped orders. I'm renaming the parameter to `selection` where the value is an ApptOrderSelection or BookingOrderSelection. In CopyWithCurrentAppointmentLambda I'm using `orderSelection` instead, because its `mapIndexed` lambda already binds `selection`, and reusing that name would shadow it. `foo` becomes `updatedOrders`.

This is a pure rename, so the copy calls and their arguments stay exactly as they are. Renaming an overridden parameter triggers a Kotlin warning, because callers that use named arguments could break. These lambdas are probably invoked positionally through Function1, but I still need to check that no caller uses `p1 =`. The existing tests should pass unchanged. A focused test should confirm that `invoke` sets AnyBarber and keeps every other field.